When the screen goes away mid-request, for example on a rotation while contacts are sending or updates or angels are loading, the progress dialog can be left showing over a dead activity. These dialogs should close whenever their activity ends, and tests should guard that.

The test base starts activities through `launch`, which sets them up with Robolectric and keeps each controller in `started`, but a test cannot end one partway through. So I am adding a way to find the controller for a given activity by identity and run pause, stop and destroy on it, the way the system does on a rotation. It also has to come out of `started` so any later cleanup does not tear it down a second time. If the activity is not found, nothing happens.

The dialog must still be up when the screen goes, so the call has to hang. I bind a `ServerSocket` on loopback with an ephemeral port and point `http.proxyPort` at it. It takes connections and never answers, and closing it in try-with-resources ends the call. Whether the proxy host is already set to loopback, and whether the port property gets reset afterwards, still needs a look. Each test should pin down that the dialog shows, then is gone once the activity is destroyed.